The doctor profile screen fragment no longer builds. It still refers to helpers, base-class hooks, view-model fields and library types by names that do not resolve, such as z7.k_2, O_2, D2.b_2 and m7.e_2. Other classes on the screen, like its callback and view binding, are already moving to the real Kotlin and androidx types. I want this fragment compiling against the current base fragment, view model and utility names so the profile screen can be built and opened again. It should still show the doctor's details, counts and snapshot data.

Today the fragment holds its view model as a D2.b_2. It observes two O_2 fields named countsData and snapshotData through an `e` method. It overrides observeViewModel and setupViews, and every null or uninitialized check goes through z7.k_2 calls whose meaning is unclear from the name. None of these line up with what the rest of the screen now uses. ProfileDoctorCallback already extends kotlin.jvm.internal.Lambda and implements Function1 with invoke. The new counts task posts a Result of ConsultationsCount into the view model's `profile` LiveData. So the fragment is the piece left speaking an old vocabulary, and it fails to compile.

The fix is mostly a translation to the real names. The view model becomes a kotlin.Lazy created with UiHelpers.createViewModelLazy and Reflection.getOrCreateKotlinClass. Observation uses LiveData.observe on `profile`, which feeds callback branch 1, and on `medals`, which feeds branch 3. The lifecycle hooks become onPostCreate and onViewReady to match BaseFragment. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The remaining helpers move to their current names: getCurrentUser, StringUtils.concat, CollectionsKt.listOf, startActivityWith and ContainerActivity.DEFAULT_FRAGMENT. I keep every branch and guard the same so behaviour does not drift. The WhatsApp text stays empty whenever the country code is null, the doctor is still reloaded on each onViewReady, and the doc_id intent for fragment code 33 is still built only when a doctor id exists.

One structural gap remains: the screen's Hilt base class is not available, so nothing supplies a view-model factory for ProfileDoctorVM. I could try to construct the factory by hand, but I would be guessing at its dependencies. Overriding getDefaultViewModelProviderFactory to return the activity's factory is smaller and reuses whatever the host activity already provides. I still need to check that the activity's factory can actually build ProfileDoctorVM.

Two pieces cannot compile yet: installing the adapter on lastNameInput, which needs ItemAdapter, and the ViewUtils.showImages call on the avatar click. I comment them out with a clear "not in the build yet" marker rather than deleting them, so they are easy to restore. This has a side effect I need to look at. Callback branch 2 reads the adapter back with getAdapter, and with no adapter installed that branch may fail or draw nothing. The avatar click will also build its image list and then do nothing. Both have to come back once ItemAdapter exists.

Beyond this fragment, the view binding needs its constructor and the CircleIndicatorView and TitledLabelView imports active. The callback class has to finish its own move to Intrinsics and AppUtils.Companion. ProfileDoctorVM must expose `profile` and `medals` as LiveData under those names. I should confirm that BaseFragment really declares onPostCreate and onViewReady as the hooks it calls.

A test should pin down the following behaviour:
- onPostCreate subscribes to exactly `profile` and `medals` with this fragment as owner.
- onViewReady throws the uninitialized-property error for "binding" when called before onViewCreated.
- onClick with a null view fails the "v" parameter check.
- The 2131362376 path starts nothing when the doctor or its id is missing.
- The WhatsApp label is empty when the country code is null, even with a number present.
- The default view-model factory is the one from the host activity.